Two problems in room handling. First, entering a password-protected room fails when the password holds characters such as &, = or spaces, because the password goes into the request command unescaped. Second, when a host removes another user from the mic, the request often carries no seat, so the server cannot tell which seat to clear. Both requests should carry correct values.

In startEnterRoom the command string is built by concatenating "&password=" with the raw password. A password containing & or = breaks the query into extra parameters, and a space or + probably gets mangled on the server side. Passing it through Uri.encode fixes that, and I add the android.net.Uri import for it. The id is numeric, so it needs no encoding. room_type is probably a fixed value, so I leave it alone.

In the leave-mic path, the command appends &seat only when the seat argument is above 0. The comment says that seat is read before it is cleared for the local user, so the argument is probably the local user's own seat. When uid is someone else, that value is wrong or 0. I use seat only when uid matches PreferenceManager's user id. Otherwise, or when seat is still 0, I look up the uid in talkUserList's seat_list_data and null-check both the list and its data. If nothing matches, &seat is left out as before. Tests should cover removing a remote user and getting their seat, removing yourself and keeping the passed seat, a null list, and a password containing & entering the room successfully.